In the cheque issuance report, the first page is filtered by national code, but every page loaded after it drops that filter. Scrolling therefore mixes in or returns the wrong records. All pages should carry the same national code as the first.

In loadAfter, when isFirstTime is false, the data source builds a fresh RepaymentTransactionsParam. It sets a page number one past params.key and a page size from params.requestedLoadSize, then calls the repository's api with it. The comment even says the new param goes "without a national code". This new param becomes the key for the next page, so the national code is lost from page two onward. I would fix it by setting nationalCode, a field the data source already holds, on that param.

I could instead copy the national code from params.key, but the key may already lack it, so the field is the more reliable source. I also need to check that the field holds the value loadInitial used, and I will correct the comment to say "with the national code".

A test should load page two and assert that the outgoing request carries the same national code as page one, plus the incremented page number.